When a user changes servings on a shopping list, fractional ingredient quantities come out with a comma decimal separator on some device languages, such as "1,5" instead of "1.5". The rescaled quantity should always use a period, whatever the device locale. Otherwise the result is inconsistent and may not parse back as a number.

In RecalculateIngredientsQuantityUseCase, each ingredient's quantity is read with toDoubleOrNull and scaled by newServingsValue over oldServingsValue. If the result is not a whole number, it is formatted with "%.2f".format(scaled), and trailing zeros and a trailing dot are trimmed. That format call uses the default locale, so on a device set to Spanish or German it produces "1,50". The trimEnd('.') then does nothing for such locales, so "2,00" would become "2," and not "2". More importantly, toDoubleOrNull only accepts a dot. A comma-formatted value written back into ingredient.quantity probably fails to parse on the next recalculation, and the ingredient is then skipped by the early return.

The fix is to pass Locale.ROOT to format, so the output always uses a period and the existing trimming stays correct. Whole numbers already take the toLong path and are unaffected. The buildFullName output will then show dots too. A test should run with a comma locale as default and check that 3 scaled from 2 to 1 servings gives "1.5". It should also check that scaling twice still works.